On right-to-left devices, a section's free cell ends up off the page: its x position becomes negative instead of mirrored. The cell should appear at the mirror image of its left-to-right place, the same distance from the right edge, so RTL reports lay out correctly.

Section cells are placed absolutely from screen fractions. The id is the x fraction times `screenWidth`. The cell gets `id` plus 5 px. When `isRTL` is set, `leftPadding` is simply `-id`. With x 0.25 on a 1080 px screen that gives -265, so the view sits left of the screen edge instead of on the page. Negating a left offset is not mirroring. The true mirror of a box from `id` to `id + width` is a box starting at `screenWidth - id - width`. So I'll compute the width the same way `setWidth` already does, `(int) (reportPart.getWidth(isLandscape) * screenWidth)`, and use that for the RTL offset. The existing +5 gutter and the width minus 10 stay as they are, so the 5 px inset remains symmetric. With width 0.5 this gives 1080 - 270 - 540 + 5 = 275. I'll update the comment to match.

The int truncation of each fraction means the result can differ by a pixel from exact math. A test should build a `FreeCellView` under an RTL landscape qualifier with x 0.25 and width 0.5. It should assert `getX` equals width - width/4 - width/2 + 5.